A handful of the public adapter methods in ComposeUtils still take their composer argument typed as `M.o_2`. Those adapters are HomeContent, ChannelItem, ChannelCard and the VodGrid overload that SearchResultsContent calls. The screens and helpers that call them (Settings, HomeUi, ItemComposables, VodUi and others) now pass the composer as `M.Composer`. These adapters should accept the composer under that same readable type, so callers can pass it without casting to an unclear name. Behaviour must not change: each adapter still forwards to the composable it wraps.

Today these methods in ComposeUtils are thin adapters. HomeContent forwards to HomeScreen, ChannelItem to GroupFilterItem, ChannelCard to VodCard, and one VodGrid overload to the other VodGrid. Each takes `M.o_2 composer` and forwards it cast to `Composer`. Their callers are moving to `M.Composer`, as Settings, HomeUi, ItemComposables and VodUi now do. So the adapters' parameter type has to follow, or those call sites would need casts back to `M.o_2`.

I am only changing the declared parameter type of these four methods and the VodGrid doc comment that names it. The bodies stay as they are, still casting to `Composer` and calling the wrapped composable. Rewriting the bodies or folding the adapters away would touch many more callers than this step needs.

The edge case I have to watch is VodGrid. It is overloaded, and the adapter calls the other overload with `(Composer) composer`. In this file `Composer` has to resolve to a type different from `M.Composer`. If it doesn't, the two VodGrid signatures become identical, or the adapter ends up calling itself. I need to check which `Composer` this file imports before relying on the overload. The same question applies, less sharply, to the casts in HomeContent, ChannelItem and ChannelCard.

`M.Composer` also has to expose the members the callers already use: `a0`, `u`, `Y`, `N`, `m` and the field `P`. Any other class still declaring `M.o_2` parameters and calling these adapters needs the same update, and that still needs a look. A test should pin two things. The project compiles with SearchResultsContent, the home section and the group lists passing `M.Composer`. A call through the VodGrid and ChannelCard adapters reaches VodGrid and VodCard exactly once, with no recursion.